The doctor-archive list loader still goes through the old ApiClient, as do its sibling fetchers. It also returns Any?, so callers have to cast the result. It should use the shared network service entry point and return a typed response of paged patient records. That gives callers compile-time checking.

DocArchiveListLoader is a suspend function object over CoroutineScope. Today it builds an ApiClient, calls apiService().getDocArchiveList with the page number and the filter fields, and returns the result as Any?. That erases the response type. Whoever consumes the loader must cast blindly, and a mismatch only shows up at runtime. The sibling loaders in this package import ApiClient from several different packages, which also points to a scattered setup. I'm moving all of them to ServiceLocator().hoseService so there is one access point. It's a real migration, so just narrowing the return type on the old client isn't enough.

The declared type becomes BaseResponse<BaseListBean<PatientBean>> on both the supertype and invoke. It has to match what hoseService.getDocArchiveList actually returns, which I still need to confirm. The arguments pass through unchanged in the same order, and the trailing service parameters keep their defaults. Call sites that cast Any? should probably drop their casts, and they need a look. A test should check that the loader forwards the filters and yields a typed list response.